The radio listeners in the gift-message picker and the sorting sheet close their sheet through unclear single-letter methods (`k()`, `j()`). Each listener branch also reads an unused `$stable` value into a local. This makes it hard to see what happens after a pick. After a gift message or sort option is chosen, the code should plainly dismiss the sheet, so the flow is easy to read and maintain.

In `RadioSelectionListener`, the gift-message branch (case 0) reads the message list and hands the chosen text to `selectionCallback`. It then closes the sheet by calling `k()` on `SelectGiftMessagesBottomSheetFragment`. The default branch calls `onSortSelected` with `sortOptions.get(checkedId)` and then calls `j()` on `SortingBottomSheetFragment`. Nothing here says what `k()` and `j()` do. The comment says that a null message list leaves the sheet open, so these calls are probably the dismissal. Both branches also read `$stable` into a local named `stable` that is never used, which is noise. I'll call `dismiss()` directly and drop the unused locals. That is better than keeping the short names and adding comments, because the intent ends up in the call itself. I still need to confirm that `k()` and `j()` are plain dismissal with no extra teardown that `dismiss()` would skip. `SendGiftButtonListener` gets the same `$stable` cleanup.

Behaviour must not change. A null list is still a no-op. The sort branch still indexes `sortOptions` by `checkedId`, so an out-of-range id still throws. A test should check that choosing a message invokes the callback with the chosen text and then dismisses the sheet. It should also check that choosing a sort option invokes `onSortSelected` with the matching option and dismisses the sheet.